The gallery misbehaves when items are appended one at a time. Two items whose attached objects are equal, or whose hash codes collide, get the same stable id, so the RecyclerView can confuse or drop views. After an append, the new item often doesn't appear correctly because the wrong position is reported. The "reached end of data" callback also never fires again once items are appended. Each item should appear reliably, have its own identity, and re-arm the end-of-data notification.

Right now the adapter's getItemId returns the hashCode of the attached object, and stable ids are turned on. Equal payloads, or payloads whose hashes collide, therefore share an id, and RecyclerView's stable-id bookkeeping breaks for them. Every GalleryItemWrapper already stores an index, which addItem sets to the list size before appending, so that index is unique within the list and makes a better id. I'll return it from getItemId and rewrite the comment above setHasStableIds so it says ids come from the wrapper's index.

addItem has a second fault. It calls notifyItemChanged(data.size()) after the add, which points one position past the new item and describes a change rather than an insertion. The correct call is an insertion at cnt, the position before the add. I'll route that through mAdapter with a null check to match the rest of the code; a plain notifyItemInserted on the adapter itself would probably also work. addItem should also clear isDataReachedEndEventFired the same way notifyDataSetChanged and notifyItemRangeRemove do, and the comment in onScrollStateChanged needs to list addItem too. Index ids are only unique as long as indices never repeat, so I still need to check how removal handles or renumbers them. A test should append two equal objects and check that they get distinct ids and both show up, and check that scrolling to the end after an append fires the end-of-data listener again.